The history dialog's click handler calls fragment methods through opaque one-letter names: Z() closes the dialog, and O() gets the host activity for the player page. Readers cannot tell what these calls do. The handler should use the standard, readable fragment API names, matching the rest of the app's fragment code, so its behavior is clear.

Right now HistoryClickListener switches on an action code. Code 0 calls fragment.Z(), which closes the dialog. Code 1 goes to the previous point and code 2 to the next. Any other code calls ResourceUtils.openUrl with fragment.O() and a userinfo URL built from getViewModel().getPlayerName(). The class comment also says "calls Z()". Elsewhere in the codebase the same opaque accessors are being replaced. O() becomes requireActivity(), P() becomes requireContext(), and MineFragment now extends the real Fragment with onViewCreated and onDestroy. So this listener should follow suit: dismiss() replaces Z(), and requireActivity() replaces O().

I'm keeping requireActivity() rather than switching to requireContext(), because O() appears to be the activity accessor everywhere else, and openUrl takes the activity here. The behavior should stay the same. One edge case carries over: getPlayerName() still throws if playerName was never set, and I leave that alone. HistoryDialog probably needs to be a real DialogFragment for dismiss() to resolve, and that needs checking. A test should confirm that code 0 dismisses the dialog and that the fallback code opens the URL with the player's name.